The changelog dialog's view setup still casts the results of findViewById to ListView and TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In ChangelogDialog, after inflating R.layout.dialog_changelog, the code looks up changelog_list and changelog_link and casts each result explicitly. With a support library and compile SDK where View.findViewById is generic, the return type is inferred from the assignment, so the casts do nothing. The IDE and lint probably flag them as redundant. Dropping them shortens the lines and removes the warnings.

Behaviour stays the same. The adapter still comes from loadChanges() on every dialog creation, and the click listener on the link is unchanged. I'm limiting this to the two lookups in this dialog rather than sweeping other files. One point needs a quick check: the project's compile SDK and support version must provide the generic signature, or removing the casts will not compile. There is no behaviour change to test, so a successful build and the dialog still opening with its list and link is enough.